The share statistics code is hard to read because of cryptic names. The static device-id field on ShareStatistic is called `di`, and the statistics request URL is built in a local called `getMethod`, as if it held an HTTP method name. Elsewhere there are similar leftovers: the handler parameters in BShare are named `torify2Handler`, and the window handler in BShareUIHandler is a one-letter `k`. I want these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

Today ShareStatistic keeps the device id in a package-visible static `di`. BShare.instance fills it once per process from shared preferences under "uuid" and fills it again later if it is empty. The statistics call builds its URL in a String named `getMethod`. It starts with STATISTIC_URL and "?site=" plus the platform id, then appends publisherUuid, url, di and ui only when each is non-empty, URL-encodes those values as UTF-8, and ends with "&type=12". That string goes to HttpGet and to Log.e. The name `getMethod` suggests an HTTP verb, not a URL, and `di` only makes sense if you already know the query key.

I'll rename the field to `deviceId` and the local to `requestUrl`. The query parameter itself must stay "&di=" because the server expects that key, so only the Java identifier changes. The URL shape, encoding, ordering and the type=12 suffix all stay as they are. Because the field is static and accessed from other classes, every reference has to move with it. That covers the check and assignment in BShare.instance and the test in BShareTest that clears and asserts the field.

While I'm there, I'll also rename `torify2Handler` to `shareHandler` in registerBShareHandler and removeBShareHandler, and `k` to `windowHandler` in BShareUIHandler. I'll drop the stray semicolon after that class body too. These are purely cosmetic. The existing test that resets the device id, calls instance twice, and checks it equals the stored uuid should keep passing under the new name. That shows the rename didn't break the fill from the stored uuid.